Several event-feed items are built with a data type that their binders do not expect. This affects pending and new ride requests, deleted requests, newly approved passengers without contact details, and the profile-correction prompt and its done state. These cards can fail to bind or show the wrong information, and tapping a deleted request may not open the right profile. Each of these events should carry the data its card actually reads, so the cards render and act correctly. The profile and review "done" cards should also each show their proper presentation.

Today the mapper builds `RequestEvent` for `NEW_REQUEST_PENDING` and `NEW_REQUEST`, including the fallback branch of the approved-passenger method. It builds `ProfileEvent` for `REQUEST_DELETED`, for the plain `NEW_APPROVED_PASSENGER` case, and for `CORRECT_PROFILE` and `CORRECT_PROFILE_DONE`. The binders behind these delegates do not appear to want those types. The inline binder in `BinderDelegate` that opens a profile reads `countEvent.getCount()` and only navigates when it is above zero. It is probably the one for `REQUEST_DELETED`, since the review-deleted binder's comment ties its click tracking to that delegate. A `ProfileEvent` handed to a binder typed on a count-carrying event will probably fail the cast or yield no usable count, so the card breaks or the tap does nothing.

The cause is a mismatch between what the mapper produces and what each delegate's binder is typed on. I could make the binders tolerate several event types, but that spreads type checks across many binders and hides future mismatches. The cleaner fix is to have the mapper build exactly the type each delegate's binder reads. Requests become a status-carrying event. Deleted requests, plain approved passengers and the profile-correction pair become a count-carrying event. That means importing `CountEvent` and `StatusEvent` here and switching the `create` calls, keeping the same `BinderDelegate` constants.

The approved-passenger method has three outcomes, and I need to handle each correctly. With no email and no avatar it now yields the count event. With contact details it still yields `MessageListEvent` with `NEW_APPROVED_PASSENGER_WITH_CONTACTS` and the phone numbers. In the else branch it yields the status event for `NEW_REQUEST`, so it matches `newRequest`. The comment above the ternary still says "plain ProfileEvent". It now misdescribes the code and needs updating. The count event for a deleted request must carry the user id the binder passes to `openProfile`, and the `> 0` guard must still skip navigation when it is missing. I still need to check how `CountEvent.create` derives that count from the `Event`.

Other places change alongside this. In `BinderDelegate`, the `CORRECT_REVIEW_DONE` and `CORRECT_PROFILE_DONE` binders are swapped, to `CorrectedBadgeDelegate` and `CorrectedDelegate` respectively. That way the profile-done card's binder agrees with the count event the mapper now emits. Click analytics move from `deletedRequestClick` to `passengerDeclinedBookSrc`, and from `giveFeedback` to `passDeclinedBookReview` in the review-deleted binder. The analytics factory has to offer those methods. I also need to check that `RequestEvent` and `ProfileEvent` still have other callers in this mapper, since their imports stay.

A test should map an `Event` through each affected method and assert the concrete type and the delegate. It should also run the returned data through the delegate's binder without a cast failure. For the approved-passenger method I'd cover all three outcomes: no email and no avatar, contacts present, and not approved. For `REQUEST_DELETED` I'd assert that a positive count triggers `openProfile` with that id and the new analytics event, and that a zero count triggers neither.